Starting a new pulse on the progress image in the Z-Wave event list replays the alpha and scaleY animators of earlier pulses along with the new ones. So the image flickers or pulses oddly after a pulse has already run once. Each pulse should play only its own animators, and whoever listens on setAnim should keep getting its callbacks.

Both pulse methods assume setAnim already exists. They create fresh fadeInOutDevice and scaleYDevice animators and call setAnim.setDuration(900) and setAnim.play(fadeInOutDevice).with(scaleYDevice) on the same AnimatorSet every time. An AnimatorSet keeps the nodes added by play(), so each later pulse adds to the earlier ones. When the set starts, the old animators run again next to the new ones, on a set that may still be running. The room-settings holder has the same bug, and the fix there is to cancel and recreate the set. Here I can't simply recreate it, because setAnim carries listeners attached elsewhere in this fragment, and the pulse logic probably depends on them.

So before each play() I swap in a new AnimatorSet, copy the old set's listeners onto it, and only then call removeAllListeners() on the old set and cancel() it. Removing the listeners first matters, because otherwise cancel would fire onAnimationCancel/onAnimationEnd on them for the old pulse. A test should start a pulse twice and check two things: the set holds only the latest pair of animators, and each listener is attached once and gets no cancel from the replaced set.